Navigation destinations decode their route arguments through two differently named helpers: some call decodeArgument, others call decodeBase64, even though every argument is Base64-decoded. The split naming confuses readers and invites mismatched usage. Every destination should decode its arguments through one consistently named helper.

In the OTP destination, the "email" argument is read from the back stack entry's arguments and passed through decodeArgument. If it is missing, the composable returns early. The create-profile destination also uses decodeArgument for "email" and "token". The welcome/card-verification and my-account destinations use decodeBase64 for "url", "paymentData", "profileMode" and "triggerSource". I am unifying on decodeFromBase64 because the name says exactly what the transformation is. I am not keeping either old name, because one is vague and the other reads like a raw byte decode. Each call site keeps its null handling: the OTP screen still returns early, create-profile still shows nothing unless both values are present, and my-account still falls back to Default.

Other call sites of either old helper probably exist and need updating. The extension declaration needs renaming too. The comment mentioning navigateWithArguments becomes navigateWithParams, so the encoding side probably needs a matching check. A test should pin down that a value encoded by the navigation helper decodes back unchanged, including the email address.